This file imports BasePresenter, QuestionLibDao and StatusBarUtils from package paths that no longer match where those classes live, so it will not compile. Point it at the shared locations the rest of the app now uses, so the build works again.

The file pulls BasePresenter from app.base.common.presenter, QuestionLibDao from a bare dao package, and StatusBarUtils from app.statusbar.util. Across the codebase these classes have been gathered into single homes: BasePresenter in com.taltevan.base.common, StatusBarUtils in app.statusbar.core, and the generated DAO probably in app.db.dao. Sibling files are being moved to the same paths, from several old packages, some of which they share. So the fix here is to retarget three imports, not to change any logic. I keep the other imports as they are, such as NetworkUtils, CommonUtils and TestBankPresenter.

Before trusting the new paths, I still need to confirm that QuestionLibDao really lives under app.db.dao and that its greendao entity QuestionLib still matches. I also need to check that the BasePresenter generic signature in the shared package still suits how this class uses it. The real test is that the module compiles. Beyond that, a smoke check that the status bar styling and question-library queries still behave is enough.